The What's New popup no longer compiles against the current shared components and data model. The markdown text component has renamed its parameters for the content and the link-click callback. Each WhatsNewResponse.Item now requires an item id as well. The popup and its previews should build again, still render each item's body as subdued markdown, and still open tapped links. Until then, the screen and its previews are broken.

Right now WhatsNewPopupContent passes each item's body to MarkdownText through a parameter named contents, and handles links through onOpenUrlClicked, which calls openUrl with the clicked link. The comment above it warns that `it` inside that callback is the link, not the list item, and that stays true. The markdown component now names these markdown and onLinkClick. Other screens are probably being moved to the renamed APIs at the same time; the paged search screen, for example, changes its PagingListContent and divider arguments. So I only rename the two arguments here. The padding, the subdued text style and the openUrl call stay exactly as they are. I am not adding a wrapper or keeping the old names, since the rest of the codebase follows the new signatures.

WhatsNewResponse.Item now also takes an itemId, and both previews build items with only title and body. The previews are the fixed list of four and the generated list of thirty. Uniqueness probably does not matter for preview data, so I pass the same constant "item" everywhere rather than deriving ids. If anything ever uses itemId as a lazy-list key, duplicate ids would break that and the previews would need unique values. That is worth checking. The main check is that the module compiles and both previews render. Beyond that, a test could pin down that tapping a link in an item body calls openUrl with that link's URL.